The OTP entry screens each hardcode their own limits: an 8-character input cap and a 6-character trimmed minimum before submit is enabled. Because each screen carries its own copy, the limits can drift apart when one is edited and the others are not. The card and wallet OTP screens should share one definition of the accepted code length, and it should stay at 6 to 8 characters.

Right now OtpVerifyAddressFragment sets an InputFilter.LengthFilter(8) on etOtp. Its afterTextChanged enables submit when the trimmed text length is at least 6. The same pair of literals appears in OtpCardSessionExpiredFragment, CardTransferPermissionFragment and WepodOtpFragment. The minimum also appears in ConfirmCardNumberByOtpFragment. The comments in each file restate "6 to 8" by hand. I want both bounds to come from one place, so I'm pointing every screen at Validation.OTP_MAX_LENGTH and Validation.OTP_MIN_LENGTH in the card home package. That Validation object probably needs these constants added to it with values 8 and 6, and I still need to check that.

Behaviour should not change. The filter still caps raw input, and the minimum still applies to the trimmed string, so "12345 " stays disabled. The loading-state condition in the session-expired and transfer screens remains as it is. The existing comments still quote the numbers 6 and 8, so they must be kept in step with the constants. A test should check that the constant values are unchanged: a trimmed 5-character code keeps submit disabled, 6 enables it, and input stops at 8 characters.